The editor tests check that Play animates the saved frames and ends on the last pose, but nothing checks what playback produces. No test confirms that pressing Play starts the screen-recording service, that a video file actually gets written, or that pressing Play again opens the result screen and closes the editor when that screen reports it is done. Without this coverage, a break in the record-then-review flow would pass unnoticed, and that flow is how users get a shareable cartoon video. Add a test for the whole journey and share the Play setup with the existing animation test.

The present playAnimatesTheFramesAndEndsOnTheLastPose test does everything inline. It opens the editor, saves two poses as frames with the next button, and registers a fake "video/avc" encoder with ShadowMediaCodec. It then clicks play, takes the next started activity-for-result, and answers it with RESULT_OK and a bundle carrying EXTRA_MEDIA_PROJECTION. It drains the main looper, collecting distinct poses, until playback stops. It reads the last frame's pose up front and compares it to the figure at the end. It only keeps the Intent from the capture request, so the request code is never checked.

I want a second test that covers what happens after playback: the recording service starts, the muxer leaves a file, and the share/result round trip finishes the editor. That test needs the same setup, so I'll pull it into a package-private helper, playTwoFrames(E), that returns the set of observed poses. The existing test then just opens the editor, calls the helper, and keeps its assertions. Because the helper no longer hands back the figure view or the precomputed last pose, the test reads both after playback: the last entry of frames(editor) and the view at figureId(). That should be equivalent, provided playback does not change the saved frames, which I expect. While I'm in there, I'll keep the whole IntentForResult and assert requestCode 1234 for the capture request, so a wrong code fails here and not later.

In the new test, after playTwoFrames I check that the application's next started service is ScreenRecordService, and that ResultPage.newestVideo() exists on disk. This depends on the fake encoder writing something the muxer accepts. Then I click play again, which in this state should launch the result screen for result. I assert its request code is 321. I start it through AppDriver.start, click R.id.done, and check the result code is 123. Robolectric doesn't route results between activities automatically, so I deliver 123 back to the editor with receiveResult and assert isFinishing().

Edge cases. The looper loop is bounded at 200_000 tasks, so a stuck recorder fails on "playback ends" and does not hang. The other test in RecordingTest sets the external storage directory itself, so newestVideo() may resolve differently here. I need to confirm that the editor writes to the same path newestVideo() computes under the default shadow environment. The numbers 1234, 321 and 123 have to match the activity and result-page constants, which still needs a look at those classes.

What the new test pins down is the contract: a capture request with code 1234 starts the recording service, a video file is written, a second Play opens the result screen with code 321, and done returns 123, which closes the editor. The animation test still pins the interpolation, the final pose, and the share icon on the play button.